Several local variables in the dialog factory have misspelled names, such as "tilteTextView" and "tiltle", and different methods name the same kind of title view differently. This makes the code harder to read and search. The local names should be spelled correctly and named consistently. Dialog behaviour must not change, and layout resource identifiers must stay as they are.

In DialogFactory, each of the three dialog builders finds a TextView in its layout and sets the title on it. The titled context menu dialog keeps that view in a local called tilteTextView. The input text and input spinner dialogs call it tiltle. These are only misspelled local names. I'll rename all three to titleTextView so the same view has the same name everywhere. Every local is used on the line right after it is declared, so each rename touches just the declaration and the setText call. Nothing outside the method refers to these names.

I'm deliberately leaving R.id.tilte_textView alone, even though it has the same typo. It is a resource ID defined in a layout XML file, so renaming it would also mean editing the layout and every other lookup of it. That is a separate change with more risk. The same goes for R.id.textView1, which is vague but spelled correctly. The related cleanups here are the cancelable parameter rename in ProgressTask and replacing the literal typeface index with a named constant in ToastHelper. No behaviour changes, so no new test is needed. Compiling and briefly opening each dialog to check that the title still shows is enough.